The send-code and find-password callbacks key their responses on generic names such as "pair response" and "email bind". Those names hide which protocol exchange each message belongs to. The keys should say what each message is, e.g. the result of sending a verification code, so the flows are easier to follow and maintain.

Today SendCodeCallback registers its PairResponseParser under ApiConstants.PAIR_RESPONSE_TYPE and reads the result back with that same key. FindPasswordDialog sends its request as EMAIL_BIND_REQUEST_TYPE and hands the reply to a callback named EmailBindCallback. Yet the request really sends a verification code to the bound email. So the code talks about a "pair" or "email bind" exchange when the exchange is actually a send-code result. I want the send-code messages keyed on ProtocolKeys.SEND_CODE and ProtocolKeys.SEND_CODE_RESULT, and the verify step keyed on RESET_PASSWORD_RESULT. EmailBindCallback should be renamed to FindPasswordCallback.

The registration key and the getValue key must change together in each callback. If they differ, getValue probably returns null and the success branch is silently skipped. PairResponseParser should also tag its PairResponse with SEND_CODE_RESULT so that it lines up. The values behind the new keys need a look to confirm they match the old ones on the wire. A test should decode a canned send-code reply and check that first == 0 is still taken as sent.